In the comment composers (video details, comments dialog, fitness list), once a video is attached the picture and video buttons stay disabled even after the comment is sent and the form is cleared. Backing out of the video picker probably also locks the composer into video mode. Both buttons should work again for the next comment.

Right now onActivityResult enters the video branch whenever requestCode is 4. That branch disables mPicture and sets publishType to "video". The picker is launched with 4 and answers a real pick with result code 4. So any return under that request code, probably including a cancel, goes through the video handling. The method that clears selecData, the edit text and the media background after posting never calls setClickable(true) on mPicture or mVideo. Whatever was disabled therefore stays disabled.

I'll make the branch key on resultCode == 4, which only a real video pick produces. I'll also re-enable both buttons in the clearing method. I could reset the buttons on cancel instead, but that leaves the bogus video state in place. I'll update the comment at the picker launch to describe result code 4. CommentsDialogFragment and FitnessActivity share this code and need the same two fixes. Tests should check that a cancelled pick leaves publishType and the buttons alone, and that after a post both buttons are clickable again.